Two feature-flag lookup methods take a parameter whose name is identical to its type, `UserPermission`. That makes the bodies hard to read and hides the type name inside the method. Rename the parameter so the code is clear, with no change in behaviour.

Right now `hasPermission` and `getStringVariation` both declare a parameter named `UserPermission` of type `UserPermission`. Inside each body, `UserPermission.key()` resolves to the variable rather than the type. It works, but it reads like a static call. If anyone later needs a static member or constant of the enum in these methods, the variable obscures the type and the code breaks in a confusing way. Renaming the parameter to `permission` fixes both problems. I'm choosing a plain rename over adding a qualifier or wrapper because nothing about the logic needs to change.

The behaviour stays exactly as it is. A null `launchDarklyFlags` still gives false and null. A missing or non-boolean key still yields false through `optBoolean`, and a missing key still yields null through `optString`. Parameter names aren't part of Java call sites, so callers are unaffected. Existing tests should keep passing, and they should keep pinning the null-flags and missing-key defaults.